The room-status screen does not load its data when it is opened with a "type" extra, whether that is "fangjia", "fangtai" or any other value. It can also crash if "type" is missing. Separately, when the user picks another hotel from the hotel list, the header switches to the new hotel right away, even if the server then rejects the change. The screen should load status data in every case. It should show the new hotel only after the switch succeeds.

In onCreate-style setup, when extras exist, the code calls mType.equals("fangjia"). That throws if the bundle has no "type" string. Each branch then builds a FangtaiTask but never calls execute, so nothing loads, and any other type value does nothing at all. I'll compare with the literal on the left, "fangjia".equals(mType), so a null type is handled. Every branch, including a new else, will run execute(action_getfangtai, strStartDate, strEndDate). For now all three branches do the same call. I'm keeping them separate because the types may need different actions later, but I'm not giving them different behaviour now. The no-extras path stays as it is; I should check that it passes the same arguments.

In the hotel-list click handler, currentHotelId and tvHotelName are updated before the change request goes out. If the server replies with result false, the UI claims the new hotel while the saved state still points at the old one. I'll drop those two assignments from the click handler, which still stores changeHotelId, changeHotelName and changeHotelList. In the result handler's success branch I'll set currentHotelId and currentHotelName and update tvHotelName, next to the BaseFunction saves. Tests should cover: a null type, which should load without crashing; an unknown type, which should still load; and a failed hotel switch, which should leave the old name and id. The check !hotelId2.equals(currentHotelId) now compares against the last confirmed hotel, which is the intended behaviour.